The view binding class for the toppings child item fills its view-id lookup table with raw integer resource ids. Those numbers go stale whenever resources are regenerated, so the binding could map the wrong views to slots. The mapping should follow the named layout ids instead.

Right now the static block of ItemToppingsChildBindingImpl puts three hard-coded integers into sViewsWithIds, for slots 3, 4 and 5. Slot 0 is the root, and slots 1 and 2 are the tagged text views, whose tags the constructor clears. Hard-coded ids like these hold only for one particular build of the resource table. Once ids shift, mapBindings would look up the wrong views or find none. I'll use R.id.iv_icon, R.id.iv_detail and R.id.separator, importing com.zenriza.R, and keep the slot numbers exactly as they are so field assignment doesn't change.

The same integers appear in the sibling binding classes (gift, store toppings, activate toppings, vouchers, login scene), as does the raw string id used with bindPrice. Those files get the same symbolic replacement so the whole module stays consistent. A test should inflate the item layout and check that ivIcon, ivDetail and separator resolve to the views carrying those ids.